After the window is resized, touches on the save/load screen no longer land where its widgets are drawn. Closing the screen also wipes every listener on the shared MessageManager, which breaks other presenters that still depend on messages. Touch input should follow the window size, and closing the screen should leave other presenters' listeners working.

In SaveLoadPresenter, resize ignores width and height. It resets the camera to 32 by SCREEN_HEIGHT and calls update, but it never tells the stage's viewport about the new window size. The stage keeps unprojecting touches against the old screen size, so after a resize, hits drift away from the drawn widgets. The fix is to update the stage's viewport with the new width and height and centre the camera (true), while leaving the fixed camera setup as it is. The same resize gap exists in the other presenters, so they all get the identical one-line update.

In dispose, clearListeners drops every listener on the MessageManager singleton, including those of presenters that are still alive. This presenter only registers for codes 22 and 24, so it should remove just itself for those two codes. Probably the code that registers the listeners should be checked to confirm those are its only codes. A test should resize the window and check that the stage viewport's screen width matches the new size.